The ongoing-notification debug switch goes by different names in different places. App startup sets one name, while the main fragment and the notification controller check others. Turning it on at startup may therefore not enable their diagnostic logging. There should be one switch that all of this code honours.

At startup the application sets `OngoingNotificationService.enabled = true` twice: once inside the `AnalyticsAsserts.assertsEnabled` branch and once unconditionally. The readers check other names. `MainFragmentCallback`'s ongoing-notification validation checks `debugLogging`, and `OngoingNotificationController.start()` and `stop()` check `logEnabled`. So the value set at startup is probably not the value those gates read, and the "start()", "cancelNotification()" and validation log lines may never appear. I'll give the service a single static boolean, `debug`, and point every writer and reader at it. I could keep the three names as aliases, but they would only drift apart again.

In this file I rename both assignments and leave the structure alone. The unconditional assignment still makes the branch assignment redundant for this flag, as the existing comment says. The fragment callback and the controller move to the same name. The service's own onCreate, onStartCommand and onDestroy logging is gated on it too. A test should check that the flag is true once this init block runs, and that controller start/stop and the fragment validation log when it is set.